Staff work numbers are zero-padded, like "001", and that is what people type at login and when authorising a discount. After a sync, though, the local user table holds "1" and "2". The synced staff should keep the exact work numbers the back office uses, so logins and operator checks match.

After a pull, the sync test reads user_id, user_name and sid from HsysUser and expects "[1|张店长|10001, 2|李收银|10001]". The work numbers reach the device as bare integers. That means a handheld or a cashier entering "001" does not match any stored user. The likely cause is the fake back-office data the tests sync from, or a numeric conversion during sync that drops the leading zeros; I still need to check which. The fix belongs where the ids are produced or stored, so that "001" and "002" arrive as strings and stay that way. Padding at lookup time would be the wrong place. Sorting by user_id still gives 001 before 002.

Everything that identified the manager as "1" has to move to "001". In the LAN servers test that means the userId in WHO, workNum for mobLogin.do and downLoadPrint.do, the userName for the shift report, and the UserId preference on the slave. On the settle screen, a new test should pin the behaviour: the operator enters "001" with code "123456" to authorise a 90 discount, and the amount due drops to 34.20.